On the exam date screen, picking a city can put the result in the wrong section. A city chosen for Speaking may land in the Reading/Listening/Writing field, or the reverse, depending on which section was used last. Separately, after saving a section, the stored Speaking or Others data stays stale, so later date clash checks miss the booking that was just made. Both sections should stay correct and consistent.

The place result handler calls PreferenceStore.setLocation(latLng, sectionCode) and then writes the address to textViewCitySpeaking when sectionCode is 2, otherwise to the Others city field. The city search opener reads the right text view from isSpeakingActive, but it never updates sectionCode. So the result is routed by whatever value was left from the last section expand or location search, not by the city field the user just tapped. The simplest fix that matches the existing comment ("set when a section was expanded or a location search was opened") is to set sectionCode to 2 for Speaking and 100 for Others in the same branch that picks the text. I also need to extend that comment to cover city searches. Moving the routing to isSpeakingActive instead would split one decision between two sources of truth.

In the save path, model is set to othersModel or speakingModel, but the othersData and speakingData fields keep their old values. The clash checks are probably meant to compare against these, so I'll assign them right after building each model. A test should open the city search in each section in turn and check that each address lands in its own field. It should also save one section and then confirm a clashing date in the other is reported.